The video controller and the video player describe the same moments with different event words. The controller listens for terse names such as a "mid" point, "complete", "pause" or "click", and for an end-card close. The player reports state changes in the past tense, names the halfway point in full, and only knows that the video view is back on top. One event vocabulary is needed across both, so that loading, midpoint, completion, pause, resume, click and end-card closing each reach the right tracking and listener calls.

Right now `onVideoEvent` in `VastController` switches on `VideoEvents` values named `VIDEO_LOADED`, `VIDEO_MID`, `VIDEO_COMPLETE`, `VIDEO_PAUSE`, `VIDEO_RESUME`, `VIDEO_CLICK` and `END_CARD_CLOSED`. The new `O7VideoPlayer` dispatches `VIDEO_MIDPOINT`, `VIDEO_COMPLETED`, `VIDEO_PAUSED`, `VIDEO_RESUMED` and `VIDEO_CLICKED` through the outbound dispatcher, alongside `VIDEO_STARTED`, `VIDEO_SHOWN` and the quartiles. I could translate between the two sets of names somewhere in the middle. I would rather rename the constants and the cases here so that a single set of names exists, and there is no mapping table that can drift. The load case becomes `VIDEO_PRELOADED`, probably because the player reports the video being ready ahead of display, and it still calls `rendererLoadListener.onLoaded()`.

The end-card case needs the most care. The event the player can truthfully report is that the video view is on top again, not why that happened, so I am naming it `VIDEO_VIEW_ON_TOP`. The existing `endCardController.isEndCardShowing()` guard now carries the meaning. Only when the end card is showing does this count as a close: it calls `onEndCardClosed()` and then reruns the `VIDEO_CLOSED` handling through a recursive `onVideoEvent` call. If the view comes back on top with no end card showing, the switch does nothing, and that must stay true. The `VIDEO_CLICKED` case keeps its early return when there is no click-through URL.

Other work still needs a look. The enum definition itself changes, including any `eventName` strings, and every other place that dispatches or matches these constants needs updating too. The `eventName` strings might also be matched outside Java code, which I have to check. Tests should pin down that each renamed event still triggers its tracker, OM plugin and listener call. They should also show that `VIDEO_VIEW_ON_TOP` is ignored without an end card, and that with one showing it reports the end-card close once and then the close.